The find-the-car tests are brittle and test the wrong things. They start "find car" by firing the widget's intent straight at the home screen, not by tapping the button a user sees after launching the app. They check map markers by reflecting into the fake map's private fields, and one test waits on the wall clock. I want these tests to follow what a user does and what a user can observe. They should also cover two behaviours that have no test today: the chosen navigator icon is remembered for the next navigation, and a navigation that reaches the car after half a minute is counted.

Today `findCar()` builds `MainActivity` with the intent action `it.miteto.intent.action.trova` and takes the first started activity. That skips the splash screen and the button, so a broken `trova_auto_button` handler would still pass. `open()` returns the bare activity, so the tests cannot drive its lifecycle. The marker checks go through `map()` and a reflective `field()` helper that reads `markers` and `options.title` off the map and marker objects. Those tests are tied to the internals of the map implementation, not to anything the app promises. `navigatorMovesTheChosenUserIconToEachFix` seeds `indice_posizione_icona_nav` in `AppSession` directly. It also sleeps 600 ms because the animation runs on real time.

For `findCar()` I'll start from the package's launch intent. I open `SplashScreenActivity`, follow the screen it starts into `MainActivity`, click `R.id.trova_auto_button`, idle the looper, and return the next started screen. The host may start `android.content.pm.action.REQUEST_PERMISSIONS` intents along the way, so I need a `next()` that loops past those. It must still return null when nothing was started. `open()` should return the `ActivityController`, and the `navigator` field becomes a controller too. That lets me call `pause().stop().destroy()` later, at the cost of a `.get()` at each use. `navigatorTextAt` can then take any `Activity` class. `locationOn` becomes `locationOnAndCarParked`, since it also saves a car position, and the one-argument `useMyNavigator` overload goes away.

I'm not going to rebuild the reflective marker checks more carefully. I'd rather assert through the UI. For the icon, the user-facing promise is that the choice sticks. So I open the navigator, set `R.id.spinner_icon` to position 2, idle, then run "find car" again into a fresh navigator. The new spinner must show position 2. That drops the `AppSession` seeding, `Thread.sleep` and the marker lookup.

For the received position I report a device fix at 41.9128, 12.4964, due north of the received point at 41.9028 on the same longitude. I install a marker click listener through `getMapAsync` and send an `ACTION_UP` at the horizontal centre, 100 px above the bottom of the map view. The tapped marker's coordinates must be the received ones. This depends on the camera fitting both points with the received one about 100 px inside the edge. I'll say that in a comment, because it is the real assumption. If the padding changes, the tap misses and `tapped[0]` stays null. That fails the test clearly, which is what I want.

I want a new test for navigation counting. It starts the navigator at 45.4662, idles the looper for 31 seconds, then reports 45.46425, a few metres from the car at 45.4642. It then tears the navigator down through the controller and expects `COUNT_NAVIGATION_OK` in `AppSession` to be 1. The count is probably updated when the screen closes, which is why I destroy before asserting. Idling 31 seconds, not 30, keeps me clear of the boundary whether the app compares with greater-than or greater-or-equal.

With all this, imports of `FragmentActivity`, `GoogleMap`, `Field` and `List` go away, and `MotionEvent`, `View`, `Spinner` and `ActivityController` come in. The `throws Exception` clauses are no longer needed. The Google navigation test keeps its checks and only drops `throws`. Other test classes seem to be moving to the same launch-then-tap style, so these stay consistent with them.